Reinitializing the audio effects for a new audio session builds new equalizer, virtualizer, bass boost and reverb objects but never releases the old ones. The old effect engines stay alive and keep holding resources. Old effects should be released when the effects are rebuilt.

Right now `reinitialize` goes straight to `initEffects`, and that overwrites the `equalizer`, `virtualizer`, `bassBoost` and `reverb` fields. The previous instances are dropped without `release()`. Android audio effects hold native engine resources until they are released, so every session change probably leaks an effect set. Those leaked effects may keep running, or hit the per-session effect limit. The fix is to release whatever currently exists before building anew. I walk the four fields as a shared `AudioEffect` array and skip nulls, because on the first call, or after a failed creation, some fields may never have been set. I then null the fields so a failure inside `initEffects` can't leave references to dead, released objects behind.

I only rely on `release()` from the `AudioEffect` base class, which needs that class imported. Whether the other teardown paths, such as a full shutdown, also release these effects still needs a look. A test should call `reinitialize` twice and check that the first set of effects gets released exactly once. It should also check that a call with some fields still null does not throw.